The widget views pull their drawable IDs from several unrelated resource holder classes, and UnderLineTextView imports one of them, karaoke.widget.res.DrawableResources. The views should all resolve drawables through the single shared app resources class, so the widgets compile and link against one consistent resource source.

UnderLineTextView picks its bottom compound drawable in updateUnderline. When selected it uses line_bg_red. Otherwise it uses line_bg_grey or line_bg_transparent, depending on useGreyUnderline. All three IDs come from karaoke.widget.res.DrawableResources. Sibling widgets such as CommonDot, CommonBtmLine and the async image views are moving from their own per-module holders to app.resources.DrawableRes2. Leaving this view on the old holder would keep a dependency the rest are dropping.

The fix is to switch the import and the three references to DrawableRes2, keeping the same field names and the same selection logic. I could add a local alias class instead, but a direct reference matches what the other widgets do. I still need to confirm that DrawableRes2 declares line_bg_red, line_bg_grey and line_bg_transparent and that they point to the same drawables. A test should check that each of the three states — selected, grey, and transparent — still yields the expected bottom drawable.